The `titleBar` include in `FormDetailBinding` is typed as `DevListRecoveryFailAdapter`, a name that reads like an adapter rather than the bottom-buttons include binding it actually holds. It should carry the proper bottom-buttons binding type, consistent with the other binding classes, so callers get the right API.

Right now `FormDetailBinding` declares its public `titleBar` field as `DevListRecoveryFailAdapter`, and the constructor takes a parameter of that same type. `GridPairBinding` already types its `titleBar` as `AbstractBottomButtonsBinding`. The other bindings that hold this include (`SummaryBinding`, `RecyclerFooterBinding`, `FormEditBinding`, `InfoPanelBinding`, `BaseEditBinding`, `ImageInputBinding`) are being moved to that type at the same time. So the odd type here is the thing to fix, and the field should become `AbstractBottomButtonsBinding`.

The field type and the constructor parameter type both have to change together, or the assignment won't compile. I'm leaving the parameter order alone, because callers pass views by position and several arguments share a type. Every caller that builds a `FormDetailBinding`, probably the generated implementation, still needs a look to make sure it passes the correct binding object. The same goes for code that reads `titleBar` and expects adapter methods on it.

A test should pin down two things:
- `titleBar` receives exactly the include binding given to the constructor.
- The neighbouring `EditText` and `TextView` fields keep their positional mapping.